The repository's public method names no longer say what the methods do, and that makes the view models hard to read and easy to get wrong. Incrementing a popular app calls something named after badges. Removing an app calls a "hide" method. Clearing every app calls a shortcut-queue flush. The alphabet grid and the notifications list are read through "recent" and "folder" accessors. Callers should read correctly at a glance: each call should name the data it touches. Behaviour must stay exactly the same.

In LauncherViewModel, many one-line delegates currently go to a repository method whose name belongs to some other concept. increasePopular calls updateBadge, and insertPopular calls upsertBadges. removeApp calls hideApps, while a separate hideApp method exists alongside it. clearAllApps calls flushShortcutQueue. saveConfigItems calls replaceFolderList. getAlphabetApps reads getRecentLive, even though an addRecent path also exists, so "recent" collides. getPopularApps reads getBadgeLive, and getNotifications reads getFolderLive. The repository's DAO fields carry the same confusion, for example widgetDao for the notification DAO and recentDao for the alphabet DAO. This is probably where the method names drifted from.

I'm renaming on the repository side: togglePopular, upsertPopular, removeApps, clearApps, replaceIconLinks, getAlphabetLive, getPopularLive, getNotificationsLive. I'm also renaming the fields to match. I'm not adding new wrapper methods on top of the old ones, because that would leave two names for each operation. In this class the change is pure substitution: the lazy caching in getAlphabetApps and getPopularApps stays as it is, and so do all the signatures.

The same call sites in AppViewModel have to move too, along with AppRepositoryTest. Any other callers of the old names still need a grep so the build doesn't break. I'm renaming containsPackage to lacksPackage because it returns false when the package is found. Its logic stays the same.

The existing repository tests, updated to the new names, should pin down that behaviour is unchanged. That includes togglePopular dropping "a" and adding "c" back, and removeApps followed by clearApps emptying the live list.